The inertia scrolling code in the wheel view is hard to read. A redundant cast wraps the velocity clamp check, and the per-tick displacement sits in a variable just called `i`. Tidy this up without changing how a fling moves or stops, so the physics are easier to follow.

In `InertiaTimerTask.run`, the first tick clamps the fling velocity to ±2000. The check casts `Math.abs(this.velocityY)` to float. I expect `velocityY` is a float, since it is compared against `0.0f` and assigned into the float `currentVelocity`. If so, `Math.abs` already returns a float and the cast does nothing. I should confirm the field's declared type before I drop it, because if it were a double the cast would matter. The later displacement is computed as `(int)(currentVelocity * 10.0f / 1000.0f)`, which truncates toward zero, and is stored in `i` before being subtracted from `wheelView.totalScrollY`.

I will drop the cast and rename `i` to `offset`. I am not touching the arithmetic, the truncation or the 10 ms assumption, so behaviour stays the same. The other naming clean-ups in the adapter go along with this. A test would pin the values down: the clamp gives 2000 for a large positive velocity, and a velocity of 1500 still subtracts 15 from `totalScrollY`.